Model and path data in the Data class are read through readers that stay open whenever reading fails partway. Repeated loads can then leak file handles. The readers should always be released, whether loading succeeds or throws, without changing the data that gets parsed.

Today both loaders call close inside the try block: bufferedReader after the scene models are added to listScene, and br after pathData is filled. If an IOException is thrown before that point, control jumps to the catch. The first catch is empty and the second only logs. The same happens with an unchecked failure such as a bad number passed to Float.parseFloat. Either way the close is skipped and the reader leaks.

I am moving each close into a finally block with its own small try/catch, so it runs on every exit path and a failing close does not hide the original outcome. Try-with-resources would be neater, but it is probably avoided here because of the Android API levels the project targets. I still need to check two things. Both bufferedReader and br must be declared outside the try so finally can see them. If the reader's construction itself can fail, the variable may still be null in finally and would need a null guard. The related cursor and database cleanup in TimeHelper and UpdateDBHelper goes in alongside this. A test should make reading throw midway and then assert that the reader was closed.